The microphone save-and-reload test class has two tests that each build a project, save it to XML and load it back. One checks name, position and on-state; the other exists only to check that a microphone's stroke width survives the round trip. That duplicates setup, pulls in helpers and imports used nowhere else, and spreads one persistence guarantee across two tests. I want a single round-trip test for a microphone that covers the stroke width along with the other properties, so the suite stays smaller and easier to keep in step with the persistence code.

Right now the test class has an existing round-trip test that reopens a microphone and asserts its name, that its Y is 2.0 and that it is on, then leaves the viewer scene in a finally block. Beside it sits microphoneStrokeWidthSurvivesSaveAndReload. That test inserts a quad face through CommandUIService, finds the face through a GroupWrapper over the venue shell root, builds a Microphone with Color.RED and a stroke width of 3.0, puts it in the project, saves to XML and loads into a fresh project. Then it asserts the width is 3.0. Its save, load and compare steps repeat what the first test already does for the other properties.

My plan is to add the stroke width check to the existing test, comparing the reopened microphone's getStrokewidth() with the original's, and to delete the separate test. I prefer this to keeping both and moving the common setup into a helper. The point here is one guarantee: a microphone's visible properties survive save and reload. One test with one more assertion says that more plainly than two tests plus a helper. The same kind of merge applies to the groups headroom tests, where the elemental-group and output-group row checks become one test.

There is one edge case I need to check. Comparing against the original microphone's own width is only a real check if that width differs from whatever a reloaded microphone gets by default. If the microphone in the existing test carries the default width, the assertion would pass even if the width were never written. So I need to look at how that test builds its microphone, and if needed give it a non-default width the way the old test did with 3.0. Equality against the source object is better than a literal, because it stays right if the fixture's value changes.

Deleting the old test leaves GroupWrapper, CommandUIService and javafx.scene.paint.Color unused in this file, so those imports go. ByteArrayOutputStream, ByteArrayInputStream, HashMap, PersistenceFormat and PersistenceParams may still be used by the remaining test, so I leave them alone unless the compiler flags them. After this, the remaining test should pin down that name, Y, on-state and stroke width all come back unchanged after an XML save and load, inside the existing scene enter and leave handling.